The delivery receiver dialog crashes in two situations. Pressing back while the keyboard is up can throw a NullPointerException when the activity has no focused view. The debounced zipcode lookup can also crash if it fires after the fragment has been detached. On top of that, it clears the district lists from a background timer thread while the adapter may be reading them on the UI thread, and the dropdown is never told the data changed. The dialog should survive these cases and keep the district dropdown consistent with the current zipcode.

In onImeBack I call activity.getCurrentFocus().clearFocus() right after clearing focus on the edit text. getCurrentFocus can return null, especially after clearFocus has just run, so that line can throw. I'll hold the result in a local and only call clearFocus when it is non-null. In the zipcode watcher, the Timer's run() executes on the timer thread. It clears districts and districtNames there, then calls getActivity().runOnUiThread to reset receiver ids and districtField. After that it fires the Retrofit requestZipcode call, still on the timer thread. The 500 ms delay means the fragment may already be detached, and then getActivity() returns null and the call crashes.

My plan is to grab getActivity() once into a local and return early if it is null. Everything else then moves inside the posted Runnable. The list clears belong there because districtAdapter reads those lists on the UI thread, and I'll call notifyDataSetChanged right after clearing so the adapter is not left with stale data. I could put a guard on just the runOnUiThread call and leave the request where it is. But moving the request in as well means it is only issued after the reset has happened. It also still reads zipcodeField's text at fire time, so it keeps using the latest input. The subscription setup (io, then newThread, then ZipcodeSubscriber) stays as it is. How ZipcodeSubscriber touches the lists still needs a look, because it probably fills them off the UI thread as well.

Tests should cover a few cases. onImeBack should not throw when no view has focus. A pending timer that fires after detach should do nothing. And after a zipcode change, the district list should be empty with the adapter notified before the new response arrives.